Replying to a CRM chat message straight from its notification misbehaves. If the chat is already open, the reply does not appear in it. When the chat is opened again, the user's own messages, including that reply, show up as incoming rather than outgoing. Replies sent from the notification should appear in the open chat right away. Every message the user sent should stay on the outgoing side whenever the chat is reopened.

Right now the CRM presenter learns that a message is the user's own only when it sends it itself. After a successful send it calls repository::onSent, and the repository adds the uuid to an in-memory set. getAuthorUuid then returns currentUserUuid only for uuids in that set. A reply sent through the notification never reaches this presenter, so it is never marked. A freshly created repository starts with an empty set, so after reopening, everything the user wrote looks foreign. Nothing tells the open list to re-read when the dialog changes from outside.

The message itself should carry the answer. Message gains a senderUuid, and getAuthorUuid reads the stored message without refreshing and returns that sender. With that in place the sentUuids bookkeeping and the onSent call can go, and the attribution survives a restart. For the refresh, I override handleThemeCallbackParams. When the MessagesEvent.THEME_CHANGED entry matches this chat's consultationUuid, I reset pagination the way a normal send does. Other dialogs are ignored. A null consultationUuid never matches a real value. The presenter test now needs controller.currentUserUuid to match the user in CRMCoreConversationInfo. A new test should pin down the whole flow: the notification reply appears in the open chat as outgoing, and it stays outgoing in a chat opened afresh.